The question input screen does not build against the current libraries. Its recording animation calls Lottie view methods by short names, `k()` and `x()`. The Lottie API does not expose them under those names, so stopping and starting the recording indicator is unclear and fragile. The image picker list and the picker call are also passed a plain `Context` where an `Activity` is expected. The screen should compile against the libraries as they are published, show and hide the recording animation correctly, and open the image picker from the Activity.

Right now `startRecording` calls `lottie_view.x()` and `stopRecording` calls `lottie_view.k()`. From how they are used, the first plays the microphone animation and the second stops it after the progress is reset to 0. The public Lottie API calls these `playAnimation()` and `cancelAnimation()`, so I'm switching to those. The behaviour is meant to stay as it is: play and make the view visible when recording starts, then reset progress, cancel and hide it when recording stops. The same short-name pattern appears elsewhere in the project, such as EventBus `q`, the snap helper `a0` and `h`, and Lottie `x` on the praise animations. I expect those to need the same treatment, though each still needs a look.

The second problem is the picker. `ImageListAdapter` is built with `mContext`, and `mPresenter.selectPic` gets `mContext` in all three branches. There is one branch for a full list, one where the empty add-slot at index 0 is dropped from a copy, and one for an empty list. A picker that launches an activity for a result probably needs a real `Activity`, so I'm passing `mActivity` instead. I'm not wrapping or casting `mContext` at each call site, because that just spreads the assumption around. The branching on `mediaList.get(0).getPath()` stays the same. Only the argument changes.

I still need to check that `ImageListAdapter` and `selectPic` have overloads that take an `Activity`. If they don't, their signatures change too. A test should pin down three things. Starting a recording makes the Lottie view visible and playing. Stopping it leaves the view gone and not animating. Tapping the add slot opens the picker, with the placeholder excluded when it sits at index 0.